The generated view-binding classes, including SearchListBinding, cast every result of ViewFinder.findChildViewById to the type the variable already declares, such as Button, RelativeLayout, RecyclerView or SearchView. Each lookup states its type twice, which makes the long nested bind methods harder to read and lets a cast and its declaration drift apart. The lookup should give back the declared type directly, so call sites no longer need the cast. Binding must behave exactly as before: the same lookup order, the same null checks, and an error that still names the right missing ID.

Right now SearchListBinding.bind walks a deep chain of lookups. Before each one it assigns the next ViewIds constant to id, so the final message names the last ID attempted. It then calls ViewFinder.findChildViewById(view, id), casts the result explicitly to the declared type, and stops at the first null. The casts suggest the helper returns a plain View, so every typed variable needs one. The only lookups without a cast are divider and footerDivider, because they are declared as View.

The cause is the helper's return type, not the bindings. If findChildViewById becomes generic over a type bounded by View, the compiler infers the target type from the assignment, and every cast here becomes redundant. SearchPanelBinding, RecyclerScreenBinding and SettingsScreenBinding repeat the same pattern, so they need the same cleanup in the same pass. Any further callers of the helper probably need a look as well. Existing casts would still compile against a generic return, but leaving them in would defeat the purpose.

I prefer this to the other obvious option, passing a Class object into the lookup and casting inside the helper. That would make each call site longer rather than shorter, and it would add a reflective check that buys nothing over the cast the compiler already inserts. A generic return also leaves runtime behaviour essentially unchanged. After erasure the checked cast still happens at the assignment in bind. So the comment warning that the layout must use the AndroidX RecyclerView, or a subclass, at the resultsList ID, or the cast fails, stays true. The cast just becomes implicit. The comment about the root cast sitting between the toolbarPanel and resultsList lookups also stays accurate, because the lookup order does not change.

There are a few edge cases. A missing view still returns null, and the null checks stay exactly as they are, so the missing-ID path is unaffected. Lookups assigned to a View variable simply infer View. The helper itself picks up an unchecked cast internally, which is acceptable but may need a suppression so it does not add warning noise. I must also keep every id reassignment in place ahead of its lookup, since several of these classes carry comments saying a stale id would make the error name the wrong view.

A test should pin down three things. The first is that a fully populated layout still binds, with each field holding the expected view. The second is that removing any single view makes bind fail with a message naming exactly that view's ID. The third is that putting a view of the wrong type at a typed ID, for example a non-AndroidX list at resultsList, still fails with a ClassCastException rather than binding silently.